The watch-ads screen has fallen out of step with the rest of the app. Other screens now read the signed-in user from the new session helper and use the renamed endpoint and limit fields in the app configuration, but this screen still uses the old helper and the old field names, so the module no longer builds. Its toolbar setup also makes two unclear one-letter calls where the back arrow should be enabled. The screen should build again, send rewards and balance requests with the same credentials and country as the other screens, and use the same round limit. The toolbar's up arrow should work.

Right now Watchads keeps a SessionManager in prefs and builds it in onCreate. It pulls the email, password and location from it for the reward post in sendReward and for the balance refresh. It posts rewards to config.addPointsUrl and passes config.fcmAppId as the FCM_APP_ID parameter. It gates both install and watchads on config.referralPoints, and the counter shows prefs.getWatchAds() over that same number. Singup_Activity, Splash and the new Spin_play and History screens have already moved to SessionStore and the renamed config fields. Spin_play already reads session.getHash() and config.quizAvailable. So this file is one of the last still pointing at names that are going away.

The fix is to point this screen at the same things the others use. prefs becomes a SessionStore. The password parameter comes from getHash(), matching what Spin_play sends to userDataUrl, and the locationa parameter comes from getCountry(). The reward post goes to config.rateUpdateUrl and FCM_APP_ID carries config.serviceKey. The per-round cap becomes config.quizAvailable everywhere it appears: the install check, the watchads check, and both places the counter text is written. I could keep a thin shim so the old names still resolve, but that would leave two spellings of the same values around. Renaming at the call sites keeps this screen consistent with Spin_play, which already reads config.quizAvailable for its round display.

The toolbar lines call r(true) and t(true) on the support action bar. Those names are unclear and don't match anything I expect from the ActionBar API. The comment on the first one says it is meant to turn on the back button, so I'll use setDisplayHomeAsUpEnabled(true) and setHomeButtonEnabled(true). I still need to check how this activity handles the home item, because enabling the arrow alone doesn't finish the activity.

The comparisons stay as they are. install fires when getWatchAds() is greater than or equal to the cap, and watchads proceeds when it is less than or equal. Both checks include the cap value itself, so at exactly the cap both paths can run. That behaviour is separate from this rename and I'm not altering it here. The 10000 ms countdown, the "10" reward with "watch_ads", and the "0.00" reward with "watchads_timer" are all unchanged. I'm assuming SessionStore still exposes getEmail, getWatchAds and addWatchAds under those names, since this file keeps calling them. I need to confirm that, and confirm that getCountry and getHash return what getLocation and getPassword used to. If any other screen still references SessionManager or the old AppConfig fields, it will need the same treatment.

A test should pin down what the server sees. The reward request should go to rateUpdateUrl with email, points, way, the country value under locationa, serviceKey under FCM_APP_ID, and the stored hash under password. The balance request should carry email and that same hash. The counter should read watched count over quizAvailable. The up arrow should be visible in the toolbar once the activity opens.